The screens that talk to the server are never tested for the case where a request comes back with an error status. The starline manage screen is one of them. When a call fails, the loading indicator should go away and the user should get a "Something Went Wrong" toast instead of a screen that hangs. Tests should lock this in.

ScreenStarlineTest covers only the happy path now. Its tests check that buttons such as chartIcon, bidHistoryBtn and winHistoryBtn open the right screens with the right extras. Nothing exercises ScreenStarlineManage when its calls fail. That screen fetches starline_game_rates and starline_games, so both endpoints need to fail. If only one failed, the other reply could hide the error handling or switch the loader back on.

I'm adding a test in the same style as the other suites: net.fail for both paths, start the activity through net.start, then assert that binding.loader.visibility is View.GONE and that ShadowToast reports "Something Went Wrong". That needs the ShadowToast import. I'm checking the message text, not just that some toast appeared, because the exact wording is what the user sees. The same pattern is going into the main game, wallet, side drawer, home, sign-in and splash tests. If the activity's error callback doesn't hide the loader or toast today, that callback still needs a look.